The home tab's company plan screen no longer compiles against the current tracking and model APIs. TrackingManager.logEventWithParams has renamed its event-name argument. The badge booleans on exhibition items are now exposed under is-prefixed names. AmplitudeManager no longer offers a dedicated exhibition-item click helper. The screen should build again and keep sending the same analytics: the exhibition item, group and detail selection events with unchanged parameter values. Clicking a product should still produce an Amplitude click event using the home tab's shared property names ("screen_name", "tab_name", "area_name", "item", product fields).

This interface sends three TrackingManager events: exhibition_item_selected, exhibition_group_selected and exhibition_detail_selected. Each passes the name as `event = ...`. The item event derives its "T"/"F" flags from `underRetailBooleanBadge`, `updatedBooleanBadge` and `special` on the badge. When a product is clicked, it also calls `AmplitudeManager.logExhibitionItemClick(areaName, curation?.title, item)`. Elsewhere in the project these APIs are changing. `logEventWithParams` now takes `name` and `params`. The badge exposes `isUnderRetailBooleanBadge`, `isUpdatedBooleanBadge` and `isSpecial`. Amplitude clicks go through a generic `logClickEvent` that takes a property map.

The argument and property renames are mechanical. The takeIf/"T"/"F" logic stays exactly as it is, so the tracking payloads don't change. For Amplitude, HomePlanTypeBHolder is moving to `HomeClickEvents.exhibitionItemClick`, which builds a richer property set. That helper expects a `HomeDisplayGroupItemListItem`, though. The item here carries `displayName` and `brandDisplayName`, and its type probably isn't the same, so it may not fit without mapping. I'd rather not force a conversion. Instead I'll call `AmplitudeManager.logClickEvent` directly with a map that uses the same keys: "screen_name" set to "home_main", "tab_name" taken from areaName, "area_name" from the curation title, "item" set to "product", "item_name" from item.displayName, and "product_id" from item.id. It's worth checking later whether this item type could be routed through the shared helper, so the badge and brand fields come along too.

Edge cases: `curation?.title` can be null, and the map accepts that. `itemIndex!!` is untouched by this work. A test should pin down the exact key/value pairs sent to `logClickEvent` for a product click. It should also confirm that the three TrackingManager event names and the badge-derived "T"/"F" values come out the same as before.